The ride-over confirm callback no longer fits the surrounding code. The confirm listener it implements, the presenter step it calls, and the activity's trace helper it uses have moved or been renamed. Confirming "end ride" must still show the closing message, wind down the presenter's work and query the route trace.

On confirm, RideOverCallback shows R.string.map_bike_close_ing through activity.showError. It then calls activity.presenter.closeBike() and passes routeDetail.getRoutePoints() to the static RideOverActivity.queryTraceFor. The class implements ConfirmDialog.OnConfirmListener. Nearby code is being reorganized, with ResUtils becoming ResourceUtils, so these references now point at names the new structure does not keep. I keep the callback's shape and order, and only point it at the current names: CloseBikeDialogs.OnConfirmListener, presenter.stopPolling(), and RideOverActivity.startTraceQuery.

Swapping closeBike for stopPolling is more than a rename, so I still need to check what stopPolling does. The existing comment says this step starts closing the bike. routeDetail comes from the intent in restoreState, and getRoutePoints may return null. Whether startTraceQuery accepts a null list also needs a look. A test should confirm one tap shows the closing message, calls the presenter once and starts the trace query with the detail's route points, in that order.